On the edit-profile screen, a user can confirm their gender, start changing their photo, cancel out of the gallery, and then change only their height before saving. The profile that reaches the backend should then match what the screen shows. The gender should be the one displayed, here Female sent as "F". The height should be the new value, and the BMI should be recomputed from that height and the stored weight. Today this path probably sends a different gender, a stale BMI, or both. That silently corrupts the user's health data. We need this fixed and covered by a regression test.

The scenario starts from a signed-in user whose stored gender is "F" and whose name loads as "Asha K". ProfileActivity fills its fields from that data. The gender row opens GenderActivity, and its result sets textViewGenderProf to "Female". imageViewCam opens the PickImageDialog. Choosing Gallery starts an activity for a result. A second activity-for-result follows, which I need to confirm in the code; it may be a permission or chooser step. The height row opens HeightWeightActivity. imageViewDone saves the profile and finishes the screen.

I suspect two fragile spots. First, the cancelled photo results may run through the same result handling that reads the gender or height extras, resetting state the screen still shows. Second, a height-only edit may keep the old BMI string instead of recomputing it from the new height and the stored weight. I have to read the onActivityResult branches and the save path to see which one applies, and fix the real cause. I won't patch over it by re-reading prefs at save time, because that would throw away a gender the user just picked.

The fix needs one rule. The payload at save time comes from what the screen currently holds. Gender maps from the displayed label ("Female" to "F"). Height comes from the last confirmed HeightWeightActivity result. BMI is recomputed whenever height or weight changes, not only when weight does. Cancelled results, meaning RESULT_CANCELED with null data, must change nothing. It would be tempting to guard only the photo branch, but the stale-BMI half would still be there. The BMI should also use the same two-decimal formatting the registration flow uses, so both screens produce the same string for the same inputs.

The test should follow the path a real user takes. It waits until the profile and the stored gender "F" have loaded, confirms gender through GenderActivity, and asserts "Female" is shown. It then opens the pick dialog through imageViewCam, finds it by its TAG, clicks Gallery, and feeds back both cancelled results. It sets the seek bar to 172, confirms, saves, and waits for the activity to finish. Against the backend user it asserts gender "F", height 1.72 within 1e-6, and bmi "21.13". That BMI only comes out if the stored weight is reused with the new height, so that one assertion covers the recomputation. Existing tests that check the profile's BMI from other heights should still pass; I'll check them after the fix.